In the news detail screen, the loading spinner never goes away. It should hide once the article has been compiled. Article images also behave badly. When the device is online, images that have not been saved locally yet are not routed through the app's image handling, so they are never kept for later. When the device is offline, images that were already saved are not shown. Articles should show their images both online and offline, and the spinner should clear when the page is ready.

Right now showLoadingProgressBar builds an anonymous Runnable and never runs it, so the visibility change never happens. I'll post it through getActivity().runOnUiThread. That keeps the existing null check on getActivity(), and it is safe to call from whatever thread the compile callback runs on. I'm not calling setVisibility directly because the compile callback may not be on the UI thread. Then I'll call showLoadingProgressBar(false) at the start of both onCompileFinish callbacks, before clearCache and the page load.

The image condition is NetworkUtils.isConnected() && file.exists(). That is backwards. The PMRSSProtocol URI only gets used when we are online and already have the file, which is exactly the case where it matters least. It should be || instead. Online, the protocol fetches the image and keeps it. Offline, it serves the kept copy if there is one. If we are offline with no file, the plain URL stays, which is the best we can do.

This condition appears in two almost identical blocks, so both need the same fix, or one path will quietly diverge. The handler behind PMRSSProtocol.buildUriForImage probably needs a check to confirm it really downloads and stores the image when called online. Tests should cover four cases. Online with no file should give the protocol URI. Offline with a file should give the protocol URI. Offline with no file should keep the raw URL. And after onCompileFinish, the progress bar should be INVISIBLE.